The rating dialog code sets view visibility with bare integers (4 and 8) and relies on comments to explain what they mean. The same happens elsewhere with a bare 0 for the preferences mode. These calls should read as their named framework constants, so that the meaning is clear without a comment and cannot drift.

In UiRunnable, the star-rating dialog hides the button container with setVisibility(4) and the review button with setVisibility(8). The comments beside them have to say that 4 means View.INVISIBLE and 8 means View.GONE. Readers must trust those comments, and a typo in a literal would pass the compiler without complaint. The fix is to pass View.INVISIBLE and View.GONE directly. Those are the same values, so behaviour stays identical: the container is still hidden but keeps its space, and the review button still takes no space until StarRatingClickListener changes it. I keep the part of each comment that explains why that visibility is chosen and drop the part that decodes the number. View is already used as a type here, so no new import is needed.

The same cleanup belongs in the shared-preferences calls, which pass 0 as the mode. PreferencesHelper and ActionTask should use Context.MODE_PRIVATE, and ActionTask needs an import of android.content.Context for that. Other files probably contain similar literals and still need a look. Nothing functional changes. A test could check that the container is INVISIBLE and the review button is GONE right after the dialog is built.